The leave request screen's event handler tells apart leave type, start time and end time by bare numbers (44, 45, 46). Nothing ties these to the event types the senders post, so a renumbering could silently break the screen. Matching should go through the shared named event types, with no change in behaviour.

Right now `onMessageEvent` switches on `valueBean.type` against the literals 44, 45 and 46. Only the trailing comments say what they mean: leave type, start time and end time. If the numbering in `EventBusValue` ever changes, or a new type reuses one of these values, this switch keeps compiling but handles the wrong events. The pickers that post these events probably use names rather than numbers, so the two sides can drift apart. I'll use the `EventBusValue` constants for the request screen instead of adding private constants in the activity, which would just copy the magic numbers into a second place.

Java only accepts compile-time constants as case labels. So I need to confirm that `TYPE_QJSQ_QJLX`, `TYPE_QJSQ_KSSJ` and `TYPE_QJSQ_JSSJ` are static final ints. They should equal 44, 45 and 46 so behaviour stays the same, and no two of them should collide. I also want to check that the senders post these same constants. A test should post each type and check three things: `tvQjlx` updates, `tvKssj` updates and `getPushLeaders` is called, and the end-time branch still rejects an end that is not after the start.